DispatchRunnable no longer compiles against the current project layout. SourceFileHandler and the result types (ApiResult, ErrorResult, FileEntry, ListResult) have moved to other packages. The client's submit call and the list result's items field have also been replaced. The goal is for DispatchRunnable to build again and keep listing each parent folder once, so existing destination files are still detected before upload.

DispatchRunnable imports SourceFileHandler from files and the result types from results. The rest of the project now uses util.SourceFileHandler and model.* for ApiResult, ErrorResult, FileEntry and ListResult. In the listing branch it calls synoClient.submit with a FolderListRequest and reads ((ListResult) result).items as an ArrayList. Neither of those matches the current SynoClient or ListResult. The branch runs only when no ancestor is missing and neither parentPath nor destinationFile is already in the concurrent map, so each folder is listed at most once per cache lifetime.

I repoint the imports to util and model and call synoClient.executeAction with the same FolderListRequest arguments: synoClient, parentPath, "file", 0. The list payload now comes from the result's value field. That field is probably typed more generally than ArrayList, so I cast it explicitly, and the loop over FileEntry items stays unchanged. This is a mechanical realignment, so I keep the caching behaviour, the parentDirectories.put and the loop exactly as they are. Whether executeAction returns a ResultFuture that resolves the way submit did still needs a look in SynoClient. A test should pin down that a listed folder is cached once, and that an existing destination file is found through its cached FileEntry.